Each test class keeps its own wait-until-condition helper and its own resets of leftover static state: the stored login and the remembered toast. J3MyGoodsTest even borrows these from J3GoodsTest. This should live in one shared place, so no test class can forget a reset and leak state into the next test.

J3MyGoodsTest imports `until` from J3GoodsTest. Its @Before calls J3GoodsTest.forgetToasts and its @After calls J3GoodsTest.forgetStoredLogin. Those resets exist because PrefsStore keeps its singleton in a static field that outlives each test's Application, and ToastUtils holds back a text shown in the last 3 s. The J7 classes repeat the same pattern with their own `waitFor`, `forgetToasts` and `forgetLogin`. Test classes end up depending on each other, and every new class has to remember both resets.

I am moving `until` into Screens and dropping the per-class reset calls here. Every test already goes through Screens.startServer, so the reset should probably happen there. I still need to confirm that Screens clears the PrefsStore instance and the ToastUtils memory. Login has to be cleared before Screens.login runs in the J7 setups. I also need to check whether anything still calls J3GoodsTest.forgetToasts. A test should run a logged-in class and then a first-start case in the same JVM, and expect the second to start unlogged. It should also check that the same toast text shows again in consecutive tests.